The start-up switch listener in the tracker screen obtains the alert dialog's view model through a hand-written copy of the view-model store lookup, built on helper types and methods whose names say nothing about what they do, and it shows the dialog through an equally unclear call. The code is hard to read and hard to keep correct. Please rework it to use the standard lifecycle and fragment APIs. Behaviour must not change: an existing view model is reused, the dialog gets the message and cannot be cancelled, and the switch flips back at once.

Today the listener builds a `g4.h0_2` factory and takes the activity's store from `activity.o()`. It rejects classes that have no canonical name. It then builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the class name, and reads `store.a`. A matching instance is reused; the `k0_2` cast in that branch is assigned and never used. Otherwise it creates the model, through the `j0_2` keyed path or through `c()`, puts it in the store, and calls `e()` on any entry it replaced. After that it fills in `message`, clears `onCancel`, sets `cancelable` to false, shows the fragment with `B0(fm, null)` and toggles the switch.

This is the same lookup that `ViewModelProvider.get` already does with its default key: reuse when the class matches, create through the factory otherwise, and clear the replaced entry. So I will use `new ViewModelProvider(activity, new ViewModelProvider.NewInstanceFactory()).get(AlertDialogViewModel.class)`. I could keep the hand-rolled lookup and just rename the odd types, but that leaves a second copy of library logic that can drift from the real one. `NewInstanceFactory` fits because the current factory probably builds the model with no arguments. I still need to check that `AlertDialogViewModel` has a public no-argument constructor, and that `TrackerActivity` is a `ViewModelStoreOwner`. The old `activity.o()` suggests it is. Showing the dialog becomes `show(fm, null)`.

Reuse still means an earlier message and callbacks are overwritten on every toggle, which matches the existing comment. With a typed result, the later cast to `AlertDialogViewModel` becomes redundant but harmless. The `v0_2.e` null check can stay. The import has to point at the model's new `ui.dialog` package, since the class is moving there along with other files. `CreateTrackerDialog` and `JoinTrackerDialogFragment` are getting the same kind of cleanup in the same effort, so the style should stay consistent across them.

A test should toggle the switch and then check four things: a non-cancelable `AlertDialogFragment` appears in the given fragment manager, the view model holds the expected string, `onCancel` is null, and the switch is back in its earlier state. It should also toggle twice and confirm the activity hands back the same view model instance both times, so reuse through the activity's store is fixed in place.